In GoodsDetailTitleBlock, the coin and diamond HeaderResView headers still show their add icons through explicit Java-style setter calls. The store and other UI code is being moved to idiomatic Kotlin property assignment, and this file should match so the codebase reads consistently.

Right now GoodsDetailTitleBlock finds the coins and diamonds HeaderResView instances and calls setAddIconVisibility(true) on each. The same pattern shows up in StoreHomeTitleBlock, and across the store and VIP views: setWalletInfo, setStrokeWidth, setExtraBonusNum, setTimeText, setData, and so on. The cleanup turns these into property assignments. Here that means assigning addIconVisibility = true on both headers.

This only works if HeaderResView exposes addIconVisibility as an assignable property, or has a getter/setter pair Kotlin treats as a synthetic property. I probably need to check that on HeaderResView, since a setter-only Java method won't resolve as a property. Behavior should not change: both headers still get the add icon enabled, in the same order. The click handlers that open recharge for Gem and finish the activity stay as they are. A compile is the main check, plus a quick UI look that both add icons still appear in the goods detail title.